Our Hilt fragment base classes, including the promo one, call Dagger Hilt support code through opaque single-letter names such as f, b, c, d, a and a method t(). Nobody can tell what these calls do without hunting through the library. They also probably don't line up with the Hilt API as it is published. These fragments should use Hilt's readable, documented names for the component manager, preconditions, casts, the context-fix flag and the view-model factory. Attach, injection and view-model behaviour must stay exactly the same, so the code is maintainable and builds cleanly against the library.

The promo base fragment handles Hilt wiring itself. In onAttach it checks that any existing context wrapper belongs to the same activity. If it does not, the check fails with the "onAttach called multiple times with different Context!" message. Next it lazily builds the wrapper and reads the get-context-fix flag. Then it injects once through a PromoInjector obtained from the generated component. It also wraps the default view-model factory and the layout inflater, and it guards creation of the component manager with double-checked locking on a volatile field. The logic is sound. The trouble is that every library touchpoint goes through names like f, c.c, d.a, a.a and lifecycle.a.b, so a reader cannot see what is being called.

The underlying need is to make these classes speak Hilt's real vocabulary. As far as I can tell, f is the FragmentComponentManager. f.b and f.c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and f.d is findActivity. c.c is Preconditions.checkState. d.a is UnsafeCasts.unsafeCast. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle call is DefaultViewModelFactories.getFragmentFactory. The interface b is GeneratedComponentManager, and its single method t() is generatedComponent(). Because the class implements that interface and overrides the method, the interface and the override have to be renamed together. I declare the interface as GeneratedComponentManager<Object>, because generatedComponent() returns Object here and the injector is obtained by casting.

I could just add comments explaining each short name, or wrap them in local helpers. Either way the misleading identifiers would survive, and the code would still not match the API other Hilt code uses. A straight rename keeps the structure, the locking and the call order identical, so behaviour cannot drift. I'm keeping the ViewModelProvider import as it is, since this file already returns ViewModelProvider.Factory. The sibling fragments still declare the return type as l1.c, so those need the same move to ViewModelProvider.Factory.

A few edge cases need to survive the rename. The injected flag is set before inject runs, so an injection that throws is never retried. The cast to PromoDigitalCardFragment still throws if some other subclass extends this base. The layout-inflater path has to use the LayoutInflater overload of createContextWrapper, not the Context one, or the wrapped inflater would lose its parent. The contextReady flag keeps its meaning: it stores whether the get-context fix is disabled.

The same mapping applies to the other Hilt base fragments: the reports base, the payment-details base, the filter-period base, and probably more. Each of them carries the identical f/b/c/d/a pattern and the t() override, so they must all change together, or any shared reference to t() or b will stop compiling. I still need to check whether anything else in the project calls t() on these fragments or refers to the short type names, and update those callers too.

A test should pin down the following. The first onAttach creates the wrapper and injects exactly once. A second attach to the same activity does not inject again. Reattaching to a different activity fails with the existing message. generatedComponent() delegates to the single lazily created FragmentComponentManager. getDefaultViewModelProviderFactory still returns Hilt's wrapped factory. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.